When the .mp3 copy of a sound cannot be written (for example, because a folder already sits at that path), the app still goes on to register the file and set it as the ringtone. It does this silently. It should instead tell the user about the error and stop, leaving the settings and the media store untouched.

In SetAsRingtoneOrNotification, the FileOutputStream that writes the buffer to path + namemp3 catches FileNotFoundException and IOException but only logs them. Execution then falls through: it builds the File, inserts it into the media store and sets the system defaults, all pointing at a file that was never written. The Android 10+ branch already returns false on an IOException or a generic Exception, but without a toast, so the user gets no feedback. The later method that writes by path has the same swallowed-exception fall-through. I will make each of these catches show a toast of "ERROR: " + e and return early: false in the boolean method, a plain return in the void one. I will also move the streams into try-with-resources so they close when a write fails, and update the javadoc to match.

The test should make a directory named cat.mp3 under getExternalFilesDir, with audio permission granted, and then confirm the ringtone button. It should assert three things: the latest toast starts with "ERROR: java.io.FileNotFoundException", Settings.System.RINGTONE stays null, and the content resolver records no insert statements. That directory path probably needs checking against where the code actually writes.